The route info screen has fallen out of step with the rest of the app. It still uses the old names for loading a route, checking whether a route runs one way, deciding which stop screen to open and closing the dialog. Its fragment transaction also uses short, unclear method names instead of the standard FragmentManager ones. Other classes have already moved to the new names. This screen should follow them and still behave the same: load the route, open the correct stop screen, and add it to the back stack.

Today, when arguments are present, the fragment reads `route_id` and takes the route from the data cache's route cache. The comment says the adapter calls `route.isOneWay()`. On a stop tap it picks `StopsSmartFragment` or `SmartStopFragment`, and the matching tag, from `stop.isNative()`. It reads the parent fragment manager, calls `closeDialog()`, and posts a transaction to a `Handler`. That transaction is guarded by `t0()` and built with `r`, `g` and `i`, names whose meaning is unclear at a glance. The adapter now calls `route.isOneDirection()` and the data manager methods have new names, so this fragment has to move with them.

I'll get the route from the favourites manager's `getRoute(routeId)`. I'll branch on `stop.hasTrackerId()` and call `dismissDialog()`. For the transaction I'll use `isStateSaved`, `replace`, `addToBackStack` and `commit` rather than keep the opaque calls, so the intent is readable. I still need to check that `getRoute` returns the same route for an id as the cache did, and what it does for an unknown id. A null route would break the adapter built in `onCreateView`. I also need to confirm that `hasTrackerId` means the same thing `isNative` did.

The ordering stays as it is. The `isAdded()` early return stays, the manager is read before the dialog is dismissed, and the posted transaction is skipped when state is saved. A test should check three things. First, the route is set before `onCreateView`. Second, a stop with a tracker id opens `StopsSmartFragment` under "stops_smart_native_fragment", and any other stop opens `SmartStopFragment` under "stops_smart_fragment", with a back stack entry named by that tag. Third, nothing is committed once state is saved.